The view code across the app still carries leftovers that compile fine but add noise and draw lint warnings. There are explicit casts on findViewById results, a static field assigned through "this", and a fully qualified retrofit2.Call. Remove these redundancies so the activities, fragments and presenters read cleanly, with no change in behaviour.

In StoryListActivity, showList assigns the static arrayStoryList through this, which reads as if it were an instance field. The comment there says ReaStoryActivity resolves row indexes against that same static list, so the assignment must keep targeting the static field. Only the qualifier goes. The ViewHolder and the ad banner setup cast findViewById results to TextView and LinearLayout. The generic findViewById signature in the compile SDK probably makes these casts redundant, so the declared type is enough. Dropping casts doesn't change runtime types. A mismatched id still fails, just at assignment.

The same cleanup applies elsewhere. MainActivity, ReaStoryActivity, CategoryFragment, and the dialogs in MainActivityImpl and StoryListImpl get the cast removal. StoryListImpl also shortens retrofit2.Call to Call, which works only if Call is already imported and doesn't clash with another Call. That needs a check. I'm not rewriting any logic. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.